The board tests only check reordering a task within a single column. Nothing covers dragging a task onto a different section, even though that is one of the main things people do on a project board. In landscape two columns share the screen, so a card can be dropped straight onto the neighbouring column. I want a test that drops a task into another section and checks two things: the task now belongs to that section, and it sits above the card it was dropped on. That way a regression in cross-column moves gets caught.

The drag helper in BoardJobsTest sends a synthetic gesture to the board. It sends ACTION_DOWN on the source card, calls performLongClick, then sends ten ACTION_MOVE events and an ACTION_UP that land 30 pixels above the target view. Every event keeps the same X as the starting card, so the finger only ever moves vertically. That is enough for reordering within one column, but a drop on a card in another column would end up in the original column at that height. The helper cannot express a horizontal move at all.

To fix this I compute a target X at the horizontal centre of the destination view: its window location plus half its width, minus the board's origin, the same way the Y values are made relative. I interpolate X along with Y over the move steps, and the ACTION_UP uses that X. For existing same-column drags the target card shares the column with the source, so the centre X stays inside that column. Those calls probably still behave as before, though the finger now drifts sideways a little instead of staying fixed. Giving the helper a second, horizontal-only variant would duplicate the long-press logic, so I just generalise the one helper.

The new test needs two columns on screen together, so it runs with a Config qualifier of land-hdpi. It creates a Done section through app.server with status 1 and sequence 5 under app.projectId, puts a "Mow lawn" task in it, syncs, opens the board and drags "Paint fence" onto the Mow lawn card. Whether sequence 5 orders Done after the existing section, and whether landscape really shows both columns at this density, still needs a check against the board layout code. If either assumption is wrong, waitForText or the drop target will fail.

The test should pin down two things. First, the task with app.taskId now has getSectionID equal to the new section's id. Second, its sequence is lower than Mow lawn's, which shows it was placed above the card it was dropped on rather than appended. I read Mow lawn back through an SQLite query by name, so the assertion uses the locally stored values after the drop.